The medal screen's per-item view model carries the generic name ItemViewModel in the `unnamed` package. That does not say what it models, and it invites confusion with other item models. Rename it so the name makes clear it is a walk-medal list item. Every binding, the activity view model and the list wiring should then use the new name consistently, with no change in behaviour.

Today both medal item bindings, LxWalkMedalItemBinding and LxWalkMedalItemUi7Binding, declare their bindable field and setItemVm/getItemVm in terms of unnamed.ItemViewModel. Their Impl classes use that type in setVariable casts and in executeBindings locals. LxActivityWalkMedalUi7BindingImpl types its ObservableList and OnItemBind with it. LXWalkMedalActivityViewModel builds the medalItems list and the itemBinding callback from it, and constructs one per LXMedalBean. The name is too generic for a class that only models a medal row, so I'm renaming it to MedalItemViewModel.

This is a pure type rename. The binding variable id BindingVariables.itemVm stays as it is, as do the field names, the layout chosen in onItemBind and the dirty-flag logic. That way the layout XML variable names probably need no edits, though their type attribute must be checked to make sure it names the new class. The class file itself and any other layout or code that references the old name need a look too. No behaviour should change. The check is a build that compiles all bindings, plus the medal list rendering under both the UI07 and the default layouts.